The live preview screen calls AndroidX through short, unclear names: `g` for data binding, `ai` and `m` from lifecycle, `RecyclerView.l`, and `androidx.core.app.a_2`. None of these are documented, so the screen is hard to read and probably does not build against the published AndroidX libraries. Several sibling screens have the same problem. Please move them all to the documented public API. Behaviour must not change: the same layout and view models, the same permission requests and request codes, the same comment-list scroll handling, and the disconnect dialog still shown only while the activity is at least started.

In `onCreate`, the activity inflates `R.layout.live_preview_activity` with `g.a(this, …)`. It then builds four view models through `new ai(this).a(...)`: `LiveGoodsViewModel`, `MainViewModel`, `ActViewModel` and `PKRankShowViewModel`. The comment list registers a `RecyclerView.l` subclass that overrides `onScrollStateChanged`. The permission panel uses `androidx.core.app.a_2` in three ways: a three-argument `a` that requests the camera (code 100) or record-audio (code 101) permission, a two-argument `a` in `onRequestPermissionsResult`, and `b` in the API 23 check. The error handler tests `getLifecycle().a().a(m.b_2.STARTED)` before it builds the `LiveLeaveDialog`.

The trouble is that these identifiers are not the documented AndroidX surface. They are unreadable, and they probably do not resolve against the published artifacts. Each one has to be mapped to its public equivalent from the call shape and the surrounding comments.

The mappings follow from context. `g.a(activity, layout)` returning a `ViewDataBinding` is `DataBindingUtil.setContentView`. `new ai(owner).a(Class)` is `new ViewModelProvider(owner).get(Class)`. `RecyclerView.l`, with its `onScrollStateChanged` override, is `RecyclerView.OnScrollListener`. The lifecycle chain reads as current state, then "at least", so it becomes `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, and the `m` import becomes `Lifecycle`.

The `a_2` overloads need the most care because they differ only by arity. The three-argument form with a `String[]` and a request code is `ActivityCompat.requestPermissions`. The two-argument form sits in the result handler under the comment about the user choosing "don't ask again" before `LiveRoomUtil.setPermission` is called, so it is `shouldShowRequestPermissionRationale`. Swapping those two would silently break the settings redirect. `b(this, permission)` compared against `PERMISSION_GRANTED` is `checkSelfPermission`, which `ActivityCompat` exposes through `ContextCompat`.

I could share one `ViewModelProvider` for the four view models, or route the two `ActivityCompat` calls through `ContextCompat`. I am keeping the one-provider-per-call structure anyway, so the scope stays obviously the activity's and nothing changes beyond naming. The fully qualified `androidx.core.app.ActivityCompat` form also stays, matching how `a_2` was referenced, so no new import is needed. These things stay as they are:
- request codes 100 and 101;
- the `Build.VERSION.SDK_INT >= 23` gate;
- the `event != -1307` message choice;
- the `STARTED` threshold.

The same rename has to happen in sibling screens:
- `PKRankViewActivity`, where the Kotlin runtime helpers also need their real names: `Lazy`, `LazyKt`, `Function0`, `Intrinsics` and `DefaultConstructorMarker`;
- `AddGoodsActivity`, for its view model, binding and scroll listener;
- `LiveNoSpeakManagerDialogFragment`, where `g.b(view)` becomes `DataBindingUtil.getBinding`, `m` becomes `ObservableList` with `OnListChangedCallback`, and the constraint field `N` becomes `matchConstraintMaxHeight`.

Other files probably carry the same pattern and still need a look. The lifecycle dependency version should also be checked so that the `ViewModelProvider(owner)` constructor is available.

The first test is that the module compiles against the public libraries. After that, a test should check four things:
- the camera and audio taps fire requests with codes 100 and 101;
- a denied permission with "don't ask again" still opens the settings path;
- the panel hides once both permissions are granted;
- the leave dialog is not shown when the error arrives while the activity is below `STARTED`.